In the dbauditor test, the check after the secondary pass only asserts that two rows remain in SYS_AUDIT_TRAIL. It does not check which rows they are, so a regression that drops the wrong row would go unnoticed. The later check also reads rows by hand in an ad hoc way. Both checks should name the exact users left in the table, in a stable order.

Right now the test writes "SECONDARY ACTIVE", runs a pass, stops, and then asserts only that count() returns 2. That proves nothing about whether alice and bob are the rows still there. After switching to "PRIMARY ACTIVE", it opens a ResultSet by hand, calls next(), checks for "bob", then asserts there is no further row. The two checks work differently, and the first is too weak. I want one helper that returns the LOGIN_USER values still in SYS_AUDIT_TRAIL. Then each check becomes a single assertEquals against a readable string like "[alice, bob]" or "[bob]". A failure then shows the whole table contents, not just a count mismatch or a bare boolean.

Order matters for comparing strings, so the query needs ORDER BY CREATIME, which gives oldest first. Building a List and using its toString is simpler than comparing sets or arrays. It still shows both duplicates and order. The count() helper has no other use after this, so I replace it. I will double-check that the insert helper sets distinct CREATIME values for alice and bob, probably through ago(). Otherwise the ordering could tie. The test should pin down that the secondary pass deletes nothing, and that the primary pass removes alice and keeps only bob.